The student announcement screen calls framework APIs through short, unclear names. It enables the toolbar back arrow with `p(true)`, registers observers with `e(...)`, and gets its view model through a class in an unrelated `com.google.crypto.tink.subtle.prf` package with a method `q`. The lifecycle import is also an unclear `C`. Nobody reading the activity can tell what these calls do, and it does not match the screens around it that are being cleaned up the same way. The screen should read in standard AndroidX terms while behaving exactly as it does now.

Right now `onCreate` in StudentAnnouncementActivity sets the toolbar as the support action bar and calls `p(true)` on it when it is non-null. After the binding title and rebind, it pulls six live values: `dataStoreSecondary`, `messageData`, `resultData`, `eventData`, the DAO's `observeAll()` result and `departmentList`. It calls `e(this, ...)` on each with a `LiveDataObserver` tagged 9 that wraps a handler. `getViewModel` builds an object of the unclear type `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelStore`, then calls `q(ReportViewModel3.class)`. The comments already say what these calls mean: the observers are owned by the activity so they stop with its lifecycle, and the DAO is watched so profile changes arrive without a reload. The names do not say it.

I want each call to carry the name of the AndroidX method it stands for. `setDisplayHomeAsUpEnabled(true)` replaces `p(true)`, `observe` replaces `e`, and `new androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...)` replaces the tink-package construction. The lifecycle import should name `LiveData`. I am renaming calls, not restructuring, so the order of registration, the tag 9 and the handler indices 0 to 3 stay as they are. The sibling activities that are changing in step, StudentClassScheduleActivity, SanctionLeaveActivity and SendMessageActivity, get the same treatment: `observe`, `setDisplayHomeAsUpEnabled` and `ViewModelProvider.get`. Some of those sibling screens also rename their binding calls to `notifyPropertyChanged` and `invalidateAll`, and some ObservableField writes to `set`. Keeping all the screens the same is worth more than some other local wrapper. I keep the fully qualified `ViewModelProvider` inline, as the siblings do, instead of adding an import for one use.

One thing needs care. The local variables in this method are still declared with the short type `C`. Once the import names `LiveData` instead, those declarations no longer match an imported name, so they still need a look so the file compiles. The binding title call and rebind just above the observers are also unclear in this method, and I am leaving them for now. I should also check that `ViewModelProvider` accepts the activity and `viewModelStore` in this constructor shape, the way the old call did.

Since behaviour is meant to stay the same, a test should pin down three things. Opening the screen shows the up arrow. Each of the six sources reaches its handler while the activity is started and stops after it is destroyed. `getViewModel` gives back the same `ReportViewModel3` instance across a configuration change. A user-info update from the DAO should still refresh the screen without any reload.